Several test classes carry their own copies of the same helpers. Each one reads the texts of a RecyclerView's rows by binding every item through the adapter, and each one fires a SwipeRefreshLayout's refresh listener by reflection. The copies are drifting apart: one uses a raw Field lookup, another Robolectric's ReflectionHelpers. The tests should share a single version of each helper, so that a fix to how rows are read or a pull is simulated is made only once.

CommentFavTest's shown() creates a view holder of type 0 for each item and binds it. It then collects the text of R.id.content_text. GuideListTest's names() does the same with type 1 and R.id.name_text. Both pull to refresh by taking the private "mListener" of SwipeRefreshLayout through ReflectionHelpers and calling onRefresh. OrderListTest does that too, but with a hand-written Field lookup that throws Exception. GuideListTest also has its own half-second settle(). I will move all of these into AppTestBase, which every test class extends. They become protected static rowTexts(recycler, viewType, textId), pull(swipe) and settle(). The view type and the text id are parameters because the screens differ on both. The reflective pull stays, since the spinner's own path needs its animation drawn, which Robolectric doesn't do. I keep the ReflectionHelpers form because it needs no checked exception.

After the move, CommentFavTest's shown() is a single rowTexts call with type 0 and content_text. The refresh step calls pull() on the swipe_refresh view. Its ReflectionHelpers import goes, and so does GuideListTest's ArrayList import. OrderListTest loses its private pull and its Field import. Its calls now reach the inherited pull, which doesn't throw. Other tests that may have similar copies still need a look. Behaviour should be unchanged: the existing assertions stay the same, such as the rows matching onServer("8") and the newest comment showing first after a pull. Those assertions are the check.